The `getTenant2()` method on `CommonRequest` has a name that says nothing about how it differs from `getTenant()`. It reads the tenant from the request's `tenantId` header. Give it a name that describes what it returns so that callers choose the right one, and keep its behaviour unchanged.

`CommonRequest` has two tenant accessors. `getTenant()` returns the configured tenant. `getTenant2()` reads the `tenantId` header and parses it as an integer when it is not empty. The test relies on this difference: once a header of 5 is added, the header-based method returns 5 and `getTenant()` still returns 1. With the "2" suffix, a reader cannot tell which one to use. That is a real risk in places like `SYTCheckController`, where the drug lookup through `sysDrugMapper.select` has to use the tenant from the request.

I am renaming it to `getRequestTenant()` rather than adding an alias. A deprecated alias would keep the confusing name around, and the callers are internal, so a plain rename is enough. The method body stays as it is. Every caller has to be updated, including `SYTCheckController` and probably others I still need to search for. The test should keep checking the header-absent fallback value of 1, the header-present value of 5, and that `getTenant()` stays 1 once the header is present.